In WarheadRetargeting, the world-space blast position is held in a local called `w0`. That name tells a reader nothing. It is used throughout the retargeting step: building the swept segment against each target, computing the carrier's shift, and logging how far the blast moved. Rename it so its meaning is clear at each use. Behaviour, logged output and the shift applied to the carrier must stay exactly the same.

Right now the method builds a Vec3 from `blast.x()`, `blast.y()` and `blast.z()` and keeps it in `w0`. Later code reads that local in several places. It offsets it by `relativeVel` scaled by `-backSeconds` and `forwardSeconds` to get `worldFrom` and `worldTo`. It subtracts it from `moved` to form the offset passed to `ShiftedCarrier`, which is stored in `PENDING_CARRIER`. It also measures `moved.distanceTo` from it in the detonation log. Nearby locals already have descriptive names like `worldVel`, `worldFrom` and `worldTo`. Next to them, `w0` reads like an unexplained symbol, and a reader has to go back to where it is declared to learn it is the original blast point in world coordinates.

I'm renaming it to `worldBlast`, which matches the `world*` prefix the other locals use and says what the value is. Just adding a comment would leave the cryptic name at every later use. Inlining the constructor call would build a new vector at each use and make the shift subtraction harder to read. This is a pure rename inside one method, so every reference has to change together: the two segment endpoints, the `ShiftedCarrier` offset, and the log's distance argument. If any were missed, the code would not compile, so the compiler catches omissions. No behaviour changes, so existing tests of retargeting and carrier shifting should pass unchanged. No new test is needed beyond confirming the logged distance and the shift vector are the same as before.